The bidi text formatting helpers (formatCurrent, formatWithDirection, applyCurrentDirection, stripMarks) are reached through SametimeApplication.getSessionInfo(). That ties text-direction handling to the session object. UI code should get them from a dedicated bidi text helper accessor, so direction handling stands on its own.

In this fragment, bidi formatting of a person's name goes through SametimeApplication.getSessionInfo(). That happens in two places: the toast confirming removal from favorites, and the context menu header title. The same pattern runs through ContactViewFragment, ChatListFragment2, AnnouncementView and probably more files. Session info is the wrong owner for text-direction logic. The class that provides direction already appears elsewhere as BidiTextHelper (for example, BidiTextHelper.getLayoutDirection). So I am switching callers to SametimeApplication.getBidiTextHelper(), which returns the helper instance directly.

The method names and arguments stay the same at every call site: formatCurrent(person.getName()) and formatCurrent(selectedPerson.getName()). This is a mechanical swap of the accessor, not a behavior change. Every caller across the project has to move together, and I still need to check for any remaining getSessionInfo() uses of these methods. A test should confirm that the formatted names in the favorite-removal toast and the context menu title are the same before and after.